The report views compare the operation kind against bare string literals such as "0", "1" and "7", and these have to match the codes the oper classes define. Each code should have a single named source, so that the labels can't drift from what the filters send.

Right now RawSupplyReport picks the sortTxt label by calling opKind.equals with "0", "1" and "7", which map to all, putin and returnout. Those literals repeat codes the query side probably also uses, and nothing ties the two together. If a code changes in one place, the label silently stops updating, because any other value leaves sortTxt's previous text in place. I plan to compare against named codes on RawSupplyReportOper (ALL, PUTIN, RETURNOUT) and do the same in the sibling reports: warehouse, product edit, single discount, bill operate and the pay report's default id. Those codes are already defined on the oper classes.

Behaviour should not change. opKind must still be non-null, since equals is called on it, and unknown values still leave the label untouched. Calling equals on the constant would be null-tolerant, but that would change behaviour, so I keep the receiver as it is. A test should check that each code produces its label and that an unrecognised code leaves the previous text.